The IM data conversion code no longer compiles against the updated odds-building and event model classes. The group ids on the built detail odds are now exposed as a property, and the event's going-live state is now exposed as a function. The conversion code needs to follow these APIs so the sport detail and match views build again, with the same behaviour.

In the conversion object, the detail path builds `detailAllOdds` and calls `getAllInMarketGroupIds()` on it. When that returns non-null, it builds tabs through `IMDetailOddTabBuild`, and the match mapping reads `data.isGoingLive` as a property. The related model classes are changing shape. The group ids become a Kotlin property, `allInMarketGroupIds`, and going-live becomes a method, `isGoingLive()`. So these call sites have to follow. The null-safe `let` stays, so tabs still keep their default value when no group ids come back. I'm also tightening `teamCollectConvert` to return a non-null `MutableList`. It always builds and returns a fresh `mutableListOf`, so the nullable type is only noise, and `teamVOList` can take it directly.

Other callers of `getAllInMarketGroupIds()` or of the `isGoingLive` property elsewhere in the project probably need the same fix and still need checking. A test should pin two things. First, tabs stay at their default when the group ids are null. Second, `isGoingLive` on the match VO mirrors the event's value.